The summary method restituisciRiepilogo in MainGen builds its report text into a local variable and then returns that variable straight away. The extra step adds noise and static-analysis warnings. The method should return the text directly, and the output must stay exactly the same.

Right now restituisciRiepilogo concatenates the counters ctrDichiarazioni, ctrScartate, ctrScartateNoRisp, ctrConfermate, ctrSegnalate and ctrCorrette, plus their fixed labels, into a String named riepilogo. It then returns that variable on the next line. The variable has no other use: it is not logged, checked or changed. It is a pure assign-then-return pattern, which linters usually flag. I plan to return the parenthesised concatenation directly and drop the local.

Only the structure changes. The expression stays the same, including the mix of "\n" strings and '\n' chars, so the result is identical character for character. The method stays static and public with the same signature, so callers are unaffected. A test worth having would set known counter values and compare the full returned string, including label spacing and the trailing newline. That pins down that the refactor did not alter the output.